The BaseMentionMemberModel query class in the graphql package does not build against the Apollo runtime we ship. Its imports point at packages like api and internal. Its helper calls use short, unclear names such as ResponseField.f/e/d and Utils.b, which the library does not expose. It also does not provide the parsing and request-body methods that the library's Query interface expects. I want the class to compile against the real Apollo API and to parse and compose requests like the other generated queries. Response mapping, field aliases and null checks must keep their current behaviour.

Right now the class imports Operation, OperationName and Query from a package named api. It imports OperationRequestBodyComposer, QueryDocumentMinifier, the mapper, marshaller, reader and writer types, and Utils from a package named internal. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the file mixes two namespaces. The bodies use the same short forms. Each FIELDS array is built with ResponseField.f, ResponseField.e or ResponseField.d, and every required constructor argument goes through Utils.b with a message such as "__typename == null". Those names are unclear and do not match the Apollo runtime, so this file cannot link against it. The sibling query classes being moved to the Apollo API have the same problem.

The fix is to point everything at the real library. The imports move to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The helpers map by what each field holds. Scalar string fields (__typename, id, name, full_path, location_id, attendance_status and attendance_status_color) use ResponseField.forString. The nested single objects (image, department, position, location and Data2's me) use forObject. The one list field on Me uses forList. Utils.b becomes Utils.checkNotNull with the same message strings, so anyone matching on those messages sees no difference. I am keeping each argument list as it is: response name, field name, null arguments, the nullable flag and an empty condition list. That matters most for Me's list entry, whose response name is "user" and field name is "team". Only the factory call changes; the pair and the index order do not. The index comments in the class say marshal and map depend on that order.

I could have added local shim classes with the old short names instead of rewriting the calls. That would keep a private copy of the API beside the real one and would not give us the interface methods. Matching the library directly is simpler, and the other query files are moving the same way.

The Query interface in the Apollo version we target also expects parsing and request-body methods, and this class only has the three-argument composeRequestBody. I am adding parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. All of them end in SimpleOperationResponseParser.parse, and the versions without an adapter fall back to ScalarTypeAdapters.DEFAULT. The ByteString overload wraps its input in a new okio Buffer. I am also adding the two shorter composeRequestBody overloads. They pass false for autoPersistQueries and true for withQueryDocument, so the full document is always sent. This needs imports for BufferedSource, Buffer, Response, SimpleOperationResponseParser and IOException. ByteString is probably imported already because the existing composeRequestBody returns it, but I still need to check.

Edge cases are mostly about nulls. Position, Location2 and Department2 reject null on every field, while Image, Me and User2 check only __typename. The nullable flags in FIELDS already match that, and I am not changing them. Data2 is both the data type and the wrapped type of the Query, so the parse methods return Response<BaseMentionMemberModel.Data2>. Other classes in the package are probably still on the old names and need the same treatment. The wider build should be checked until nothing still imports api or internal.

A test should parse a representative JSON body through parse(ByteString) and check the resulting Data2. It should confirm that me.user is a list of User2 read from the "user" key and that the nested image, department, position and location objects are filled in. It should feed a null __typename and a null required name to confirm that the error messages stay the same. It should also check that composeRequestBody() with no arguments includes the minified query document.